The related-content view on the video detail page no longer matches the reworked ad model. It declares its ad holder with the old nested type and reads the old field names (appAd, mixedAd, phoneAd, formAd, imageAd), while the model and its other users have moved to the consolidated ad classes. As a result the view is out of step with the rest of the detail code. It should read the same app, mixed, phone, form and image ads from the article's ad container under the model's current names. Every card should appear exactly as it does today.

The binding method takes `info.adContainer`, stores it in a local typed `ArticleInfo.AdInfo`, and builds cards from its members. The app ad becomes a download card when its package is missing or `checkHide` does not hide it. A mixed ad with `displaySubtype == 3` becomes a `DetailAdLargePicLayout` if `isTongtouAd` is set, and a `MixBannerAdView` otherwise. Phone and form ads with subtype 1 become `SmallPicAdView`. An image ad becomes an `ImageAdView`. In the fallback branches the view clears `mIsDataValid` on the mixed, phone and form ads. Every one of these reads goes through `appAd`, `mixedAd`, `phoneAd`, `formAd` and `imageAd` on the old nested type.

The problem is that the model underneath has been reorganised. The surrounding code already shows the direction. `CallAd` is being replaced by `PhoneVideoAd`, and `VideoMixAd` by `VideoAd`. The scroll listener now reads `mixedAd`, `phoneAd`, `formAd` and `appAd` straight off `ArticleInfo`. The ad binder reads `iconUrl`, `name` and `desc`. Against that model, `info.adContainer` is typed as a container whose members are named `app`, `mixed`, `phone`, `form` and `image`. This view still names the old holder type and the old suffixed fields, so it has to follow.

I could copy the scroll listener's approach and read the ad fields directly from `ArticleInfo`. But this view is written around a single `adInfo` object guarded by one null check, and the model still exposes that object as `adContainer`. Keeping the container preserves that structure. The only things that change are the declared type and the member names. No branch, condition or view construction needs to move.

Behaviour should stay identical. The null-and-`isValid()` guards remain in front of every kind. The mixed ad keeps its subtype 3 and `isTongtouAd` split. The `mIsDataValid = false` writes still land on the same objects, now reached through `mixed`, `phone` and `form`. The image card still takes `imageUrl`, `imageWidth`, `imageHeight` and `label`, and the mixed banner still binds its own image fields. Because the locals `mixedAd`, `phoneAd` and `formAd` keep their names, code that reads through those locals does not change.

Other parts need checking before this is done. `ArticleInfo` must declare the container type and its five fields with the exact types this view expects: `VideoDownloadAd`, `VideoAd`, `PhoneVideoAd`, `FormAd`, and the image ad type. The parser that fills the container needs the same renaming. One thing needs a closer look. The scroll listener decides whether an ad is visible and sends show events from `ArticleInfo`'s own `mixedAd`, `phoneAd`, `formAd` and `appAd`, while this view binds from `adContainer`. If the two can differ, the show events would not match the cards on screen. Any other code that still uses the old holder type or field names has to be updated too.

A test should bind an article whose container holds each ad kind and check which views go into `adContainer`. It should cover an app ad whose package is not installed, and a subtype 3 mixed ad with `isTongtouAd` true and then false, expecting the large-picture layout and the banner respectively. It should cover subtype 1 phone and form ads, and a valid image ad with its label shown. It should also check that a null container leaves the ad area empty, and that each fallback branch clears `mIsDataValid` on the container's `mixed`, `phone` or `form` ad.